The salary adapter and several trip, gallery and family-form adapters use unclear type names for the RecyclerView list-adapter base class and its view-holder type. Anyone reading or extending these adapters has to guess what those types are. They should refer to the real RecyclerView types, ListAdapter and RecyclerView.ViewHolder, so the code reads like normal RecyclerView code and behaves exactly as it does now.

SalaryParentAdapter extends y_2<SalaryParentItem, RecyclerView.c0_2>, imports y_2 from androidx.recyclerview.widget and passes SalaryParentDiffCallback to it. Its creation override s inflates salary_parent_item with attachToRoot false and wraps the binding in a SalaryViewHolder. Its bind override q casts the holder to BaseViewHolder<SalaryParentItem>, returns early if that fails, and reads the row with z(position). The diff-callback constructor argument makes it clear y_2 is ListAdapter, and c0_2 plays the ViewHolder role.

I will swap in ListAdapter and RecyclerView.ViewHolder for the superclass, the import, and both override signatures. I am not renaming s, q or z, because they are the override and accessor names these adapters already use and renaming them would go beyond a type cleanup. The other adapters need the same substitution: SelectableListAdapter, TripHistoryAdapter, RestaurantMenuAdapter, TripGalleryAdapter and CreateFamilyDetailsAdapter. CreateFamilyDetailsAdapter also gets LifecycleOwner in place of w_2 for its field, and in place of o0_2 for its constructor parameter. Any remaining c0_2 or y_2 references elsewhere still need a search.

Runtime behaviour should not change. A test should confirm that a submitted list binds SalaryViewHolder rows, and that a holder which is not a BaseViewHolder is left unbound without crashing.